Screens across the app drive the shared loading layout by passing bare integers (4097, 4098, 4099, 4100) to setLoadingType. You can't tell from reading a call whether it means the network-error, loading, no-data or hidden state, and a mistyped number still compiles and quietly shows the wrong state. The search-results fragment for top-line posts is one such screen. I want every caller, this fragment included, to pass the layout's named states, with unchanged behaviour, so the state transitions can be read at a glance and are harder to get wrong.

In this fragment, initData checks NetworkType.currentType. If it is -1 (no network) it sets the layout to 4097 and applies the top margin; otherwise it sets 4098. The retry click listener makes the same choice and then either calls getlist(key, pageIndex, true) or shows the no-network toast. When a result arrives, an empty forums list sets 4099 with a message and image and hides main_content. A non-empty list sets 4100 and shows main_content. The error branch sets 4097. Read together, 4097 is the error/offline state, 4098 loading, 4099 no data and 4100 hide. The only way to learn that is to compare call sites.

The cause is that the state codes never got names at the places they're used. LoadingNetworkLayout is the right home for those names because every caller already holds a reference to it. I'll use LoadingNetworkLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm the constants exist there and equal 4097, 4098, 4099 and 4100 exactly, since the point is zero behaviour change. I'm keeping them as plain int constants rather than an enum. An enum would mean changing setLoadingType's signature and every caller at once, which is more risk than a readability cleanup deserves.

Edge cases are few because only the arguments change. Each call keeps its branch, its setLayoutTop, message and visibility handling, so offline, empty-result and error paths behave as before. One mapping to get right: 4097 covers both "no network" and "request failed". The single name NETWORK_ERROR has to serve both, and I shouldn't invent a separate offline state.

The same replacement goes into the other screens that call setLoadingType with literals: TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity (including its ternary) and MineFollowActivity, plus any others a project-wide search finds. A leftover literal would defeat the point. For testing, a check that each constant holds its expected value pins the mapping. Beyond that, I'll rerun the search screen offline, with an empty query result, and with results to confirm the same layout states appear.